The click and callback listeners in the cart, favorites, messages and draw screens use generic names like paramInt, paramView and localIntent. These hide what each value is, most of all the row position that decides which item a click acts on. I want descriptive names throughout so the code is easier to read and review. Behavior must not change.

DeleteClickListener stores the constructor's int as the row position. On click it builds an intent to AlertDialog with a confirmation message, titleIsCancel, a right-button label and that position, then starts it for result with request code 1. The code is fine, but paramInt, paramView and localIntent say nothing about their meaning. I'll rename them to position, view and intent, which match the field and Android's usual naming. This is a rename only. I'm not reworking the class, for example by moving the strings into resources the way PriMsgItemLongClickListener already does with R.string, because that would mix a behavior-adjacent change into a cleanup.

The same cleanup applies to ProductClickListener, PlusClickListener, MinusClickListener, the favorites BuyClickListener, GoldDrawCallback and the message listeners. In this class the constructor parameter now shadows the field, so this.position must stay explicit in the assignment. Extra keys, message text and the request code stay exactly as they are. No new test is needed, but a check that the position extra still equals the clicked row would pin the behavior down.